MPSData still carries explicit casts from pre-generics code: one on an element taken from its typed MPSItem iterator, and one on the array that toArray already returns as SaxRepresentable[]. These casts trigger unnecessary-cast warnings and add noise. They should go, with behaviour left exactly as it is.

In MPSData, the loop that calls inzListeners walks an Iterator<MPSItem> but still casts each next() to MPSItem. The method that gathers sax representations calls toArray with a new SaxRepresentable[saxReps.size()] argument and then casts the result to SaxRepresentable[]. The typed toArray overload already returns that array type, so the cast is redundant. Both casts are probably left over from before the collections were parameterized. Since the static types already match, I drop the casts instead of adding warning-suppression annotations, which would only hide the noise.

No runtime behaviour changes. The casts could never fail, and removing them leaves the same calls in the same order. The same cleanup applies in related classes that use typed iterators and getters, such as ScheduleBucket, UtilizationBucket, MPSTableData and MPSTableModel, and to an int cast in LinkedTableScrollingPanel. No new test is needed beyond confirming that the code compiles without these warnings and that existing tests still pass.